The handler that centers the map on the user's position no longer builds. The map model, camera update, zoom, geo utility and location conversion APIs it uses have been renamed or moved elsewhere in the project, and this class still refers to the old names and packages. Other callers, such as the address autocomplete, are being brought over to the same current API. This handler needs the same update so the app compiles again. Its behavior must not change: centering on the device location, the branding fallback, the accuracy-based zoom and the "already centered" detection all have to work as they do now.

Today the handler merges a one-shot device location with ongoing location updates and strips the accuracy from each point. It measures the distance to the map center, and a point within 5.0 meters counts as centered. To center, it takes current locations until one is accurate to 30.0f or better and converts each Location into a point that carries accuracy. That stream starts with the cached branding location at 0.0f accuracy until a real location arrives. Each point becomes a camera position whose zoom keeps the accuracy radius visible, with padding of screen density times 16. The update is applied to the map, and the handler waits for the map to go idle. If a request that the user did not trigger fails, and the failure is not a MapMovedException, it moves to the branding's own coordinates and zoom instead.

None of that logic is wrong. The problem is that many of the APIs it touches have new names. The point-with-accuracy type is now LocatedPoint, still with withoutAccuracy and the same three-argument constructor. CameraUpdate and the accuracy-carrying point now live in the app.map.model package next to CameraPosition, PointLatLng and Zoom. CameraUpdate.Position2 is now CameraUpdate.Position, and it exposes its coordinates as latLng, not point. On the zoom side, the no-argument Zoom.Level() becomes Zoom.InRange(), and an explicit Zoom.Level(zoom) becomes Zoom.Exact(zoom). The map method that was applyUpdate is now moveCamera, and chaining andThen onto its result still has to type-check.

I'm treating this as a rename migration and not a redesign. The code could be reworked to go through the shared relay camera controller, but that would change timing and error behavior in a fix that only needs to compile. So I keep the Rx structure exactly as it is and swap names one for one.

A few spots need care. GeoUtils is reached through its INSTANCE here, the same way the autocomplete now calls destinationPoint. The Location-to-point conversion is now referenced as LocationKt::toLocationAccuracy, imported from app.delegate, in place of the old extension import from the bare delegate package. That form is unusual, and I'll check that it still resolves to a function that takes a Location and returns a LocatedPoint. The riskiest assumption is that Zoom.InRange() with no arguments means the same default as the old parameterless Zoom.Level(). If its default bounds differ, the accuracy-radius zoom would clamp differently, so I need to read its definition. I also need to confirm that latLng on the new Position is the plain PointLatLng that observeCenteringState expects.

Other callers of the old names probably need the same treatment. Anything still using Position2, applyUpdate, Zoom.Level or the old accuracy type would fail the same way. A project-wide search should turn them up rather than guessing at them.

A test should lock in the behavior. A branding fallback should produce a Position with Exact zoom equal to the branding's zoom. A location with accuracy should produce a VisibleRadius zoom from that accuracy and the density padding. A point 5.0 meters or closer to the center should count as centered, and one farther away should not. The test should also confirm that the cached branding point is emitted only until the first real location arrives.